Several view models import types under misleading aliases. For example, RetryApiHolder is imported as ClassLevelRepository and Outcome as State. Readers cannot tell which real class they are looking at, and searches for the real names miss these usages. Every usage should refer to the type by its actual name.

Right now CysaRexFetcherViewModel imports network.retry.RetryApiHolder as ClassLevelRepository and app.outcome.Outcome as State. Its constructor parameter and the result LiveData are typed through those aliases. The aliases suggest a repository and a distinct state type that don't exist. The KDoc above result also says "State", which repeats the confusion. Renaming the underlying classes would be more churn than just dropping the aliases. The aliases are purely local, so removing them changes no types and no behaviour.

The same aliasing pattern appears in the sibling view models and in the cysaRex extension. It should be cleaned up there too, so that RetryOnSuccess, RetryOnFailure and ErrorOutcome are named directly. The KDoc should say Outcome. I also need to check that no other file in the package relies on an alias name. A compile is the main check. Any existing tests of what cysaRex posts to result should pass unchanged.